The Tetris state classes carry small redundancies that the Kotlin IDE flags. There are throwaway aliases of smart-cast children, temporaries that only exist to be returned, a cached loop bound, and an odd "+ -1f" decrement. The state code should read cleanly without these warnings, and on-screen behaviour must stay exactly the same.

In TetrisControlSetState the highlighting loop caches children.size in children1. It then copies the smart-cast ActionButton into a local button just to read text and pass it to setButtonYellow or setButtonDefault. After the is-check, child is already smart-cast to ActionButton, so the alias adds nothing. I am dropping it and the cached size and comparing i against children.size directly. The loop body never adds or removes children, so the bound is the same each pass. The selection logic stays untouched: the ControlSet.entries match, the break, and the Save/Back exclusion.

The same cleanup applies in TetrisBaseState. There is the OptionActionButton alias inside the forEach, the isDet temporary, and the listBox temporary, which becomes a direct return of the apply chain. The fontSize step becomes "- 1f", which is the same arithmetic. None of this changes behaviour. A quick check is enough: the selected control set and the current option still turn yellow, and every other button gets the default style, apart from Save and Back in the control-set screen and the title and back button in the option screen.